The Dagger factory classes for emission info, and others across the app, take their dependencies through a `DependencyProvider` type. That type is imported from several unrelated packages: `provider`, `providers` and `inject`. These factories need to accept the standard injection provider, so every generated factory agrees on one provider contract and links against the rest of the Dagger graph.

`EmissionInfoModule_EmissionFactory` stores two provider fields, `apiProvider` and `watchListApiProvider`. Both are declared as a raw `DependencyProvider` from `provider`, and both the constructor and the static `create` accept that type. Several of the sibling factories import a type with the same name from `providers` or `inject`, so there is no single provider type across the codebase. I'll switch the import to `javax.inject.Provider`, which is the abstraction Dagger itself passes into factories, and retype both fields and both signatures. Unifying on one of the ad-hoc `DependencyProvider` packages would keep a non-standard dependency for no gain.

I am leaving the providers untyped here, as they are now. So, as in the bond maps factories, nothing checks at compile time which API each provider supplies, and a wrong binding shows up only as a cast failure inside `get`. That `get` body probably stays as it is, but it needs a look. The other emission info factories (Reports, Emitent, Holders) and the indices, stocks, news and bond maps factories need the same swap. Any component code that calls `create` must then pass `Provider` instances. A test should build this factory through `create` with two simple providers and check that `get` returns a repository.